The home section items call an oddly named composer method, `J`, to check whether each click callback has changed before rebuilding their remembered handlers. Each file also carries an import for it. That name is unclear: it hides what the check does and reads as an invented runtime API. The goal is for these items to use the standard Compose composer change check for the callbacks, with no `J` import. Rebuild behaviour must stay the same: a handler is recreated only when a callback it captures changes. Readers and the compiler should then see ordinary Compose runtime usage.

In PlaylistSectionItem, each remember block follows the same pattern. It reads a callback such as onSectionClick, onPlaylistClick, onPlaylistSelect, onOfficialClick, onUserClick or onLoopClick and passes it to `composer.J`. It takes `composer.rememberedValue()`, and if the check reports a change or the value is `Composer.Empty`, it builds a new handler and stores it with `updateRememberedValue`. Everything points to `J` being the composer's "has this argument changed" check. The call sites treat it as returning a boolean and combine it with `or`. The comments explain that a handler capturing two callbacks has to check both. The name, together with `import androidx.compose.runtime.J`, hides that meaning, and the import probably does not resolve to anything real in the Compose runtime.

The direct fix is to call `composer.changed(...)` at each site and drop the import. `changed` is the Composer API meant for exactly this comparison against the slot table. I keep the non-short-circuit `or` at the two-callback sites. Both `changed` calls must run on every composition so the composer records both values, and `||` would skip the second one once the first reports a change. The comment that says `or` makes both calls run needs its wording updated to `changed`, but the reasoning in it stays the same. The group keys, handler construction and single-callback blocks stay as they are.

The same pattern shows up in other section items, for example GalnoRiaItem, so they need the same change. I should search the project for any remaining `.J(` calls or `J` imports. A test should check that a handler keeps its identity across recompositions when its callbacks are unchanged. It should also check that the handler is recreated when any one captured callback changes, including the second callback of a pair.